The ExoMediaPlayer wrapper misbehaves around caching and player construction. Once an instance has found a shared cache for some path, it never creates a cache for a different path. Player construction ignores the configured renderers factory, load control and bandwidth meter. Preparing again leaves the earlier player instance unreleased. Cleanup on release targets a cache key that does not match how the data was stored. Caching should work per path, configured components should take effect, repeated prepares should not leak players, and release should actually clear the cached content.

Right now the cache setup walks mCacheList looking for a map keyed by cachepath and sets isGetCache to true on a hit. Nothing ever clears that flag, so after one hit, a later call for another path skips creating a SimpleCache. mCache then keeps pointing at the old path's cache. The fix is to reset isGetCache to false before the loop, so the decision reflects only the current path. I'd rather do that than turn the flag into a local, because other code may still read the field. That needs a look.

During prepare the player is built with ExoPlayerFactory.newSimpleInstance(mContext, mTrackSelector), which drops mRenderersFactory, mLoadControl and mBandwidthMeter. I'll use the overload that takes all of them, passing null for the DRM session manager argument. Those fields are probably initialised elsewhere in the class. I need to confirm they are non-null before this point, or the factory may throw. Prepare can also run more than once, and each run overwrites mPlayer without releasing the old one. So I release any existing player first.

On release, CacheUtil.remove is called with Utils.md5sum(sVideoPath). The data source most likely stores entries under ExoPlayer's default key, so that removal probably misses. I'll use CacheUtil.generateKey(Uri.parse(sVideoPath)) to match. If a custom cache key factory exists anywhere, the two must agree, and I still need to check for one. Tests should cover three things: two paths in sequence each get their own cache, a second prepare releases the first player, and release leaves no cached spans for the URI.